CoroutineUtils has several overlapping helpers that all build a map from pairs: mapOf, mapOfPairs and mapOfPair. Callers pick among them inconsistently. That is confusing and makes the utility hard to maintain. The timing-off icon's click and show logs should use the one consolidated pair-to-map helper.

The timing-off widget sends two tracking events, timing_off_icon_click and timing_off_icon_show, through EventTracker.sendLog. Both build their parameter map with CoroutineUtils.mapOf from a single "vs_timingoff_type" to CountdownTimer.status pair. That name also clashes with Kotlin's stdlib mapOf, which makes it easy to misread. The cleanup across the codebase settles on pairsToMap as the single name. The other helpers are being renamed along similar lines, such as emptyMap, singletonMap, sortWith and createLazy. This file only needs its two call sites switched.

The event names, the key, the value and the Room/LogParam class arguments all stay the same, so the logged payload should not change. What needs checking is that pairsToMap accepts a vararg of Kotlin pairs, as the mapOf calls here did. It also has to keep the same map semantics, so the tracker still gets the status value under the same key. I'll probably also grep for any leftover mapOf, mapOfPairs or mapOfPair callers elsewhere. A test can pin down that both events still carry vs_timingoff_type with the current timer status.